The device info collector fills its config through setter names that the config message no longer offers. The time field is now called timestamp, the version name is version, language is lang, and the SDK level is apiLevel. The version code is also an integer now, not a decimal string. Collecting device info needs to work again against the current message, so that apps (including subclasses that add their own fields) send a complete, correctly typed config.

Right now fillInfo calls setCurrentTimeMillis, setVersionName, setLanguage and setSdkVersion on the ConfigBuilder. It turns the version code into a string by concatenating it with "", and a comment says it is sent as a decimal string. The Config message exposes timestamp, version, lang and apiLevel, and getVersionCode on it returns a number. PackageHasher.getVersionCode already returns an int. So the collector should pass that int straight through and drop the string conversion and its comment, which no longer describes anything. The values themselves don't change: System.currentTimeMillis, the version name, the default locale's language, and Build.VERSION.SDK_INT. Only the field they go into changes. I'm renaming the calls rather than adding compatibility aliases on the builder, because those would keep two names alive for the same field. The other setters and the timezone offset calculation are left as they are.

A test should run a subclass that calls super.fillInfo and then adds its own value such as an app id. It should also round-trip the result through toByteArray and mergeFromBytes. Then it should assert that package name, version, numeric version code, manufacturer, model, device and apiLevel are correct, and that timestamp, lang and the remaining flags are present. Other callers of the old setter names probably need a look too.